The registration screen still reads and writes its stored values (the generated device id, saved username and password, the last verification-code request time) and runs its update check through helpers the rest of the app is moving away from. Other screens and the rebinding flow now use a different preference store, so values this screen writes, notably the generated id, may not be what they read back. Registration should share one store and one update checker with the rest of the app, with the same keys, URLs and package name.

Today RegisterNewActivity builds an update checker from AppUpdater with the update URL, the APK URL and the package name "cn.lanbebex.ldentrancetalkback", and calls check on it. In onCreate it writes SUIJI_ANDROID_ID as six random lowercase letters plus the current millis through PreferenceHelper. Later it reads "username" and "password" (the password read is discarded) and reads LAST_GET_CODE_TIME as a long to decide whether the 60-second code countdown is still running. All of that goes through PreferenceHelper.

The problem is the split. AppStartActivity, MyRoomsActivity, MasterInformationActivity and MainActivity are moving to BackstageProperty for preferences and to UpdateApp for updates. The new rebinding runnable reads SUIJI_ANDROID_ID through BackstageProperty and sends it as the password. If this activity keeps writing that key through PreferenceHelper, the two helpers probably point at different storage. Then the rebind would send a stale id, or an empty one. Keeping a wrapper that forwards one helper to the other would also work, but every caller is already moving, so I'd rather swap the calls here directly. That leaves one path for each key.

The swap should be one-to-one. PreferenceHelper.getInstance().putString becomes BackstageProperty.Creat().setValuePreferences, getString becomes getValueStrPreferences, and getLong becomes getValueLongPreferences. AppUpdater.check becomes UpdateApp.searchNewApp, with the same URLs, package name and context. The thing I still need to check is what getValueLongPreferences returns for a key that was never written. The countdown relies on a missing LAST_GET_CODE_TIME acting like 0, which makes the elapsed time exceed the limit. If it throws instead, the surrounding try swallows it, which is tolerable but worth knowing. Likewise, the username read has to yield an empty string and not null when unset, because later code probably compares or measures it.

A test should pin down three things. After onCreate, SUIJI_ANDROID_ID read back through BackstageProperty is six lowercase letters followed by digits. The rebind runnable should see that same value. With no LAST_GET_CODE_TIME stored, no countdown starts, and with a recent value it does. The update check should still target the same two URLs and package name.